When the user releases a horizontal swipe past the trigger threshold but short of the refresh distance, the view snaps back without loading. Any release past the trigger threshold should start a refresh and settle at an offset no larger than the release point.

On release, if moveX reaches triggerThreshold, the code sets the loading text and calls animateOffset(moveX, refreshDistance, true). animateOffset only animates toward a smaller, non-negative target. If the target is greater than the start, or below zero, it calls resetState and returns. The trigger threshold comes from triggerDistance scaled by engineScale, so a release can be at or above the threshold and still below refreshDistance. In that case the target is greater than the start, the view resets right away, and loading never begins.

I want to clamp the target to Math.min(moveX, refreshDistance) at the call site. That way the view holds where the finger let go, or settles back to refreshDistance if it was pulled further. I'd rather do this than let animateOffset animate upward, because that guard also protects other callers. The comment in animateOffset still describes the old failure case, so I'll trim it. A test should release between the threshold and refreshDistance and check that refreshing starts and the offset stays at moveX.